SDKConfig still leans on classes with unclear single-letter names: `c.f.b.j` for null checks and equality, and `com.tencent.a.a.a.a_2` as the type of the QQ pay client. Nobody reading the config can tell what these do or which QQ wallet API is held. That makes the class hard to maintain, and it ties the class to that particular build of the QQ SDK. The config should be written against the standard Kotlin runtime helpers and the QQ wallet SDK's published client interface. Its behaviour must not change: the null-argument rejection, equals and hashCode should all work as before.

Right now seven String setters in SDKConfig, for channel, clientId, clientSecret, gameVersion, QQAppId, WeChatAppId and TapTapClientId, call `j.d(value, "<set-?>")` before assigning. The full constructor calls `j.d` on seven String arguments: channel, clientId, clientSecret, gameVersion, QQAppId, WeChatAppId and TapTapClientId. `equals` chains `j.a` over every object field and uses plain `==` for the two primitive booleans. From how they are used, `j.d` is probably a not-null parameter check and `j.a` a null-tolerant equality, but nothing in the names says so. The QQ pay client field, its getter and setter, the constructor parameter and the local in `hashCode` are all typed `com.tencent.a.a.a.a_2`, which says nothing about what the object is.

The need is readability and a dependency on documented APIs. The Kotlin runtime already exposes these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The QQ wallet SDK publishes its client as `IOpenApi` in `com.tencent.mobileqq.openpay.api`. I will swap the import of `c.f.b.j` for `kotlin.jvm.internal.Intrinsics` and swap the `a_2` type for `IOpenApi` everywhere it appears. The messages passed to the checks stay as they are: "<set-?>" in the setters and the parameter names in the constructor, in the same order. The first null argument is then still the one reported.

I could also drop the Kotlin helper entirely and write `Objects.equals` plus explicit null checks by hand. But the helper class next door already uses `Intrinsics`, and the callback-side `SdkConfig` is getting the same treatment. Staying with `Intrinsics` keeps the project on one idiom and keeps the failure behaviour Kotlin callers expect from a rejected null parameter. Hand-rolled checks would also add noise to a class that is mostly boilerplate.

The edge cases sit in `equals` and `hashCode`. The boxed Boolean fields `isBindGuest`, `antiAddictionEnable` and `useLoaclTime` have three states. `areEqual` must treat two nulls as equal and null versus false as different, and the class comment says `hashCode` counts null as 0. Only the declared type of the `qqPay` local in `hashCode` changes; the arithmetic stays the same. Equality on the QQ pay client falls back to whatever `equals` the SDK's implementation provides, probably identity, and that is acceptable for a handle created once at init.

The type change ripples outward. `SdkHelper` has to create the client through the SDK's factory and return `IOpenApi` from `getTencentApi`. `PayService` has to build its QQ pay request with the SDK's named request class instead of single-letter fields. While in the helper, its getters need a look: several return a different config value from the one their name promises, and `PayService` maps server fields through them. Any other caller of `getQqPayApi` or `setQqPayApi` elsewhere in the project still needs checking so the types line up.

A test should pin down that passing null to any of those seven String setters, or to any of the seven checked constructor arguments, throws and names the right parameter. It should also check that two configs built from identical values are equal with equal hash codes, and that changing a single boxed Boolean from null to false breaks equality. Finally, an `IOpenApi` stored through `setQqPayApi` should come back as the same instance from `getQqPayApi`.